The cancellation consent screen cannot load its own content, and the orders screen cannot list the user's orders, because the subscription service has no way to be asked for either. The consent screen's view model is also wired to a subscription-plan use case that does not fit it. Both screens need real data from the subscription service.

Today the SubscriptionService interface offers create-order, payment, offer and cancelSubscription calls. Nothing fetches the consent screen's cancellation points and ctas, and nothing fetches the user's orders. As a result, CancelSubscriptionConsentViewModel borrows ObserveSubscriptionPlanUseCase, and the orders screen has no source. I am adding two suspend calls to the service: getCancelSubscriptionData, which returns CancelSubscriptionDataResponseDTO, and getSubscriptionOrders, which returns SubscriptionOrdersDataDTO. Both follow the existing parameterless style of cancelSubscription, so the remote layer stays a thin interface and any mapping happens in the repository.

Other code has to change with this. SubscriptionStatusRepository maps the consent DTO into CancelSubscriptionData, and it maps each order into OrderData inside a SubscriptionOrdersData. New flow use cases feed the consent view model and the orders screen, and collectors route the results into their state. The repository comment says no orders should give an empty list. I still need to check whether the DTO's orders field can be null, because the mapping calls map on it directly. A test should check that a service answer maps field for field, that an empty orders list stays empty, and that a failed call comes through as a failure state.